On the add-tenant screen, tapping the contact icon does nothing, even once the contacts permission is granted. The user should land in the device's contact picker and be able to choose the tenant's phone number, instead of typing it in by hand.

In AddTenantActivity, the permission callback's onGranted builds a contactPickerIntent with ACTION_PICK on ContactsContract.Contacts.CONTENT_URI. It never starts that intent, so the user gets nothing after granting READ_CONTACTS. The activity already holds a result launcher, waitResultContact, and the missing step is to pass the intent to it. That result handler probably reads the chosen contact's number already, though I still need to check that. Calling startActivityForResult instead would go around the launcher that is already registered, so I'll use waitResultContact.launch.

In TenantTest, right after the AddTenantActivity form is set up, I grant READ_CONTACTS through the application shadow and click addTenantActivityImgContact. Then I assert that the next activity started for result carries ACTION_PICK. That pins down that a granted permission leads to the picker launching. Afterwards I call FragmentHost.allowTaps() so the form-validation steps later in the test still accept clicks.